The election path in LeaderElection uses variable names that say the wrong thing about what the variables hold. The ObjectInserter is called `filter`, the CommitBuilder is called `refUpdate`, and the RevWalk is called `cr`. Anyone reading the code has to stop and work out that "filter" actually writes objects and "refUpdate" is a commit being built, not a ref update. The names should describe what each object really is, so the election logic is easy to follow and review. Behaviour must not change: the same commit is written, flushed and completed in the same order.

electSelf builds a new election commit in a few steps. If previousId is not the zero id, it parses the previous commit with a RevWalk. It throws TimeIsUncertainException when monotonic time is required and the lease is earlier, in seconds, than the previous commit time. It then reuses the previous tree, sets the parent, and bumps the term from the footer. If there is no previous commit, it inserts an empty tree and sets the term to 1. Finally it sets the author, committer and message and inserts the commit. The caller opens the store, the lease and the inserter in a try-with-resources block, calls electSelf, flushes, waits out the lease, and calls complete after everything is closed.

The problem is purely one of naming. `filter` is an ObjectInserter, and nothing filters anything. `refUpdate` is a CommitBuilder; no RefUpdate is involved at this stage. `cr` for a RevWalk tells the reader nothing. These names probably drifted from some earlier shape of the code. They are worth fixing because they suggest ref semantics in a method that only writes objects. The comment in the caller also says "store, lease and filter are closed", so it has to change along with the variable.

I'll rename `filter` to `inserter`, `refUpdate` to `commit`, and `cr` to `walk`, which are the usual names for these types, and update that comment to match. While I'm in there, the debug log does an explicit toString() inside a string concatenation. That call is redundant, so I'll drop it; the concatenation produces the same text. I won't restructure the method or pull anything out. Keeping the change to renames means the flush, awaitLease and complete ordering stays exactly as it is, and the commit contents stay exactly as they are.

No edge cases change: the zero-id branch, the monotonic-time check and the term parsing all keep their exact conditions. Existing tests should pass untouched. If coverage is thin, useful tests would pin down four things. A first election gets term 1 and an empty tree. A follow-up election gets the previous term plus one and the previous tree and parent. A lease earlier than the previous commit time throws when monotonic time is required. The commit is flushed before complete is called.